LocalMediaListController crashes with a NullPointerException when its media list has never been set. This happens when loadMediaList is called before the surrounding media arrive, or when notifyLoaded runs while a listener is set and the list is still null. A missing list should count as empty, so a page load simply returns no items instead of crashing.

Today notifyLoaded calls appendMedia and then, if a listener is set, sets loadedCount to mediaList.size(). The old comment admits that this throws when mediaList is null. loadMediaList has the same problem. It stores the callback and then compares loadedCount against mediaList.size() - 1 with no guard. The method relies on getSurroundingMedia or notifyLoaded having filled mediaList first, which isn't guaranteed. I'm assuming appendMedia can leave the list null, for example when it receives a null or empty dataList. That still needs a check.

The simplest fix is to treat a null list as empty where it is read. In notifyLoaded, loadedCount becomes 0 when mediaList is null. In loadMediaList, the batch branch runs only when mediaList is non-null. With a null list, the call then falls through to whatever path already handles "nothing left" — probably clearing the provider and reporting an empty result, which I should confirm. I'm not initializing mediaList to an empty list, because other code may test it for null. Tests should call loadMediaList on a fresh controller and notifyLoaded with a listener but no list, and check that neither throws and that no items are returned.